Resuming a paper download from the pending list, where no paper is chosen, never succeeds: if its page list was not stored, it is fetched for the wrong paper or none. Also, when the server returns no pages, the download wrongly ends as finished. Resumed downloads should fetch their own paper's pages and finish. An empty page list should leave the download paused.

When the stored layout list is missing or empty, PaperDownloadRunnable builds a copy of JsonUrlParams.layoutListHm. It fills "key" and "qk" from _selectPaper. On a resume that object is null or belongs to another issue, so the request is wrong. The row being downloaded, _paperDownload, already holds its own stampkey and journals, so I take both from it. That works the same for a fresh download and a resume.

In the finally block, success is set when downloadNum >= layoutList.getList().size(). With an empty list that is 0 >= 0, so a failed fetch counts as a completed issue. I make the check require a non-empty list. The row then stays paused, status 3, and a later resume can fill it in. The test should stop the server and download a chosen paper, expecting paused. It should then clear the rows, restart the server and resume with no chosen paper, expecting finished, status 4.